MediaSeekBar registers a content observer for the music volume setting and never removes it, so every inflated instance keeps listening after it leaves the screen. That leaks the view and its context and keeps running volume callbacks for views that are gone. The observer should be active only while the view is attached to a window.

Right now init() attaches the seek bar listener and then registers volumeObserver on the content resolver for Settings.System.VOLUME_MUSIC with descendant notifications on. Nothing ever unregisters it. Because the registration happens at construction, each MediaSeekBar stays referenced by the resolver for the life of the process, and so does the context it holds. Volume changes keep reaching observers whose views are long gone.

I'm moving the registration into onAttachedToWindow and adding an unregister in onDetachedFromWindow, each paired with the super call. I prefer this over keeping registration in init() and relying on some external teardown call, because the attach/detach lifecycle pairs up on its own. It also covers a view that is detached and later reattached, for example in a RecyclerView, which re-registers cleanly. One gap remains: a volume change made while the view is detached is not delivered. So it would probably be worth refreshing the slider from the current volume on attach, which still needs a look. The comment on the field initializers must now mention onAttachedToWindow too. A test should check that detaching stops volumeObserver callbacks and that reattaching restores them.